The publish screen's imports point at stale packages for ClickDispatcher, addAgreementCheckBox and ImageLoader, so it doesn't resolve against where these classes now live. Other screens have already moved to the app.api and app.ui locations. This file should follow suit and compile consistently.

This file imports ClickDispatcher from common, addAgreementCheckBox as a top-level function from common, and ImageLoader from core. Across the project, ImageLoader is being settled in app.api, and other screens are switching to it from core, common, api, util and helper. Some nav helpers are reached through app.ui.NavHelpersKt, as another screen's iconResId import shows. I'll point ClickDispatcher at app.ui, ImageLoader at app.api, and addAgreementCheckBox at app.ui.NavHelpersKt. Importing a member through NavHelpersKt from Kotlin is unusual, and I need to confirm that it resolves. The usual Kotlin form would be app.ui.addAgreementCheckBox, but I'm keeping the same form other callers use.

The other common imports stay as they are, including EmojiAdapter, ViewUtils, bindFilterChips, loadCircles, loadPublishData and resolveTopic. I should still check whether each of those really lives there. No behaviour should change. The check is that the file compiles and that the publish sheet still loads images and shows the agreement checkbox.